Several methods in QNBleApi use local names that hide what the value holds. In the OTA failure callback the error code is called `i`. The scan-listener intent filter is `blueToothfilter`. In connectDevice the chosen algorithm is `tempAlgorithm`. In another connect path the global config is `configBase` and its unit is `codeValue`. Two places also declare a variable on one line and assign it on the next for no reason. This makes the logic harder to read and review. The wanted outcome is clearer local names and tidier declarations, with behaviour left exactly as it is.

This is a readability pass over QNBleApi, and nothing should behave differently afterwards. Each affected spot uses a local or parameter name that either says nothing or says the wrong thing. In onOtaFail the second parameter `i` is the error code passed straight on to onOTAFailed, so `errorCode` states what it is. The discovery listener setup builds an IntentFilter named `blueToothfilter`. Its actions are all scan events (device appear, start, stop, scan fail), so `scanFilter` fits better and also fixes the odd casing.

The connectDevice method is the most important one. `tempAlgorithm` is not temporary. It is the final algorithm that goes to scale.setAlgorithm, into the debug log, and later into AlgorithmMatcher.toUserScaleAlgorithm for bleUser. The precedence chain reads more clearly when the variable is just `algorithm`: -1 aborts, 0 or 10 falls back to the device default, a valid selfhood overrides that, and a device default of 1 overrides everything. This also matches the other connect path further down, which already uses `algorithm`. I have to rename every use, including the later one inside the branch that sets up bleUser. If I miss that one the code won't compile, or worse, it would pick up some other variable if one with the old name were in scope. I'll check that no other `algorithm` is declared in an enclosing scope of that method, so the rename doesn't cause a shadowing error.

In the path that builds the scale unit, `configBase` holds a QNConfig from ConfigManager, so `qnConfig` matches its type. `codeValue` is the unit code read from it, so `unit` says that directly. The null fallback to 0 and the call to UnitCodeMapper.toScaleUnit stay the same. Before renaming, I need to confirm that neither `qnConfig` nor `unit` is already used in that method. `unit` is a fairly common word, and the class implements QNUnit, so there could be a field of that name. A local would shadow the field without a compiler error, which would be confusing. This needs a look before I commit to the name.

Two places declare a variable and assign it on the next line for no reason. One is `int algorithm` in the later connect path, where the precedence comment sits between the two lines. The other is `Object ts` in the JSON parsing block. I'll merge each into a single declaration with its initializer. Nothing in between reads or writes the variable, so the merge is safe. For `algorithm`, the comment should stay directly above the combined line so it still explains the chain.

I'm leaving the Chinese log strings and the existing comments alone. The log text doesn't mention the variable names, so the messages stay byte-for-byte the same. I'm also not renaming anything public. onOtaFail overrides a listener method, and a parameter name in an override doesn't affect the signature, so callers are untouched.

There's no new behaviour to test. The key check is that the build succeeds. Existing tests around connection should still pass, in particular ones that check the chosen algorithm for matcher results of -1, 0, 10 and a valid selfhood, and a device default of 1. It would also help to have a test asserting that the scale unit comes from the global config, or 0 when it is null. These pin down that the renames didn't change any outcome.